The full-screen image setup behind the iv_screen view is done by different helpers in different activities. The education document screen uses its own document utility, and the battery screens use another. Every screen should go through the single shared common utility, so the iv_screen behaviour stays consistent and lives in one place.

Right now EducationOfficialDocActivity.initBaseView hands the iv_screen view to DocUtils.protectScreen. BatteryHealthModuleActivity and BatteryHealthModuleTipsActivity hand theirs to BatteryModuleUtils.setupScreenView. The new CompassActivity already uses CommonUtil.applyScreenImage from lib.app.util.common. That gives three entry points for what is probably the same job. I'll switch this activity to CommonUtil.applyScreenImage and add the import. I'd rather not keep DocUtils as the owner of the screen helper, because the weather view is moving its loading calls the other way, onto DocUtils. That split suggests DocUtils keeps dialogs and CommonUtil keeps the screen image.

Before I go ahead I still need to check that applyScreenImage takes (Activity, View) and does what protectScreen did. Otherwise the image under iv_screen could look different. The call stays before setBarForBlack and the keep-screen-on flag, so the order is unchanged. DocUtils is still imported, and I need to confirm whether other code in this file still uses it. A test should open the screen and check iv_screen renders as before.